The large-image screen for goods and customer portraits loads its picture through Glide calls with unclear single-letter names. Nobody can tell what the load does or safely change it. It should use Glide's readable public API and keep the same placeholder, scaling and animation behaviour.

Right now, when isByUrl is true, the activity runs the chain l.a(this).a(url).d(defaultImage).e().f().a(largeImageView). The URL comes from BitmapUtils.getImageUrl(url). defaultImage depends on isPortrait: R.drawable.im_customer_default for portraits, otherwise R.drawable.no_goodimage. The names l, a, d, e and f say nothing. Other screens and adapters call Glide chains in the same unclear form, so I'm changing them all together. Wrapping these calls in a helper would only hide them further and would not make them readable.

Reading the call order, I take it to mean: bind to this activity, load the URL, set the placeholder, fit-center, skip the animation, and draw into largeImageView. So I'll write it as Glide.with(this).load(...).placeholder(defaultImage).fitCenter().dontAnimate().into(largeImageView). The import also needs to point at com.bumptech.glide.Glide. The else branch reads from a static cache, and I'm leaving it alone. A check should confirm that the placeholder still follows isPortrait, and that the image is fit-centered and appears without a fade.